When the shared ID client option is turned on, the ID signal collection path that runs without the extended path still expects its own auxiliary task source. With shared-client mode that source is unset. Collection should get its pending task from the shared client, and it should return an empty signal result instead of failing when no task is available.

Today, when `idSignalExtendedPath` is off, the collector casts `this.auxiliary` to `TaskSource` and calls `fetch()` unconditionally. Under the shared-client configuration `auxiliary` is left null, so this path would fail before it ever builds the `TaskFuture`. I want to branch on `useSharedIdClient`. When it is on, I call `SharedIdClient.init` with the collector's source as a `Context` and `false`, then read `SharedIdClient.task` under `SharedIdClient.lock`, since another thread probably initialises or replaces it. When it is off, I keep the existing `fetch()` call. I prefer reading the shared client directly over building an auxiliary source for shared mode, because that would duplicate the client's lifecycle.

The shared task may still be null if initialisation hasn't produced one. `fetch()` might also return null. In either case I return `CursorUtils.immediate` with a `SignalResult(null, -1, 0)` so callers always get a completed future. The extended path probably needs the same treatment and still needs checking. The constructor should accept a null auxiliary in shared mode. Tests should cover three things: shared mode with a task present, shared mode with a null task giving the -1 result, and the non-shared path behaving as before.